Several Robolectric test classes each carry their own private copies of the same screen-reading helpers. One finds the property summary view over the main screen's map, and one counts the rows in the main screen's property list. OmniboxTest, SessionTest and MapTest each define these independently, and other gestures such as touching the summary are also repeated. The copies can drift apart, and every new test has to paste them again. The tests should all use one shared set of user-driving helpers, so that reading and tapping the app's screens is written once. The tests should still check exactly what they check today.

In OmniboxTest, the private `summary(Activity)` method takes the view of the fragment at `R.id.vp_mapview`. It walks its children with an unbounded index loop until one is a `VP_MapSummary`, and returns that child. If no such child exists, the loop runs past the last child and never ends, because `getChildAt` returns null there, rather than failing with a clear message. `rows(Activity)` casts the fragment at `R.id.vp_listview` to `VP_PropertyListFragment` and returns its list adapter's count. SessionTest has an identical `rows`, and MapTest has an identical `summary`. The duplication exists because each test grew its own helpers.

The project already has a package-private helper class for driving the overview screen. I am broadening that class into a general `Ui` class, because its job is simply "act on the app as a user would". Adding a separate helper class next to it would split that role in two. Moving `summary` and `rows` into `Ui` as static methods keeps call sites short, such as `Ui.summary(activity)`. It also keeps the same lookup by fragment id. In `Ui`, `summary` goes through a generic find over the map fragment's view rather than the bare index loop. That should be worth a look when no summary is attached.

In OmniboxTest, I switch the one `summary` call and the two `rows` calls to `Ui`. I then drop both private methods and the `VP_PropertyListFragment` import, which only `rows` used. The same change applies to SessionTest's `rows`. MapTest drops its `summary` and uses `Ui.summary`, and its hand-built down/up touch on the summary becomes a `Ui.touch` call. The old overview helper name is probably referenced by other tests, which need updating to `Ui`. I also need to check that `Ui` sits in the same package so that package-private access works.

No behaviour under test changes, so the existing assertions are the check. Those include the 16 zoom, the "2458 Agricola St" summary text, and the counts of 4 rows after searching and after switching panes. SessionTest's row checks must still pass after login and after logout. If those all still pass, the shared helpers read the same views the old copies did.